The split bar chart draws debug labels ("left_back", "right_fore" and the like) in white over every bar it renders, so the chart on the city timetable screen looks unfinished. The labels should go, leaving only the coloured bars. The colour naming is also inconsistent. The activity speaks of unfinished and finished colours, while the drawable's state speaks of fore and back colours. The public names for the chart's colours and its text should say plainly what they mean: a background colour, a progress colour, and a label.

Each of the four bar routines in SplitBarChart (drawRightFore, drawLeftFore, drawRightBack, drawLeftBack) sets the paint to a state colour and draws its rectangle. It then switches the paint to Color.WHITE and calls drawText with a debug string. That call passes the rect's left and right as the x and y coordinates, so the y position is wrong, which suggests it was only ever scaffolding. It also leaves the shared paint white after each call, and each routine then has to reset the colour. I am deleting those two statements from all four routines. Each routine sets its own colour first, so nothing downstream depends on the white left behind.

The colour fields are changing too. In the drawable state, foreColor becomes progressColor and backColor becomes backgroundColor. The activity's setters follow the same idea: setUnfinishedColor becomes setBackgroundColor, setFinishedColor becomes setProgressColor, and setRemainingText becomes setLabel. The base class CircleProgressDrawable and its state probably hold these fields, so the rename has to happen there as well. Any other subclass or caller still using the old names needs a check. The activity is also moving from selectCell to markSlot on the timetable panel, which is part of the same API cleanup but lives outside this class. I am renaming rather than adding aliases because nothing external seems to rely on the old names, and keeping both sets would keep the confusion.

The bar geometry is left unchanged. It covers the maxOffset length, the 10 px per-row shortening, and the left-side mirror. A test or visual check should confirm that back bars use backgroundColor and fore bars use progressColor with the same rectangles as before. It should also confirm that no text is drawn at any sweep angle, including 0 and 360.